The scroll listener in the list fragment names its scroll-state parameter `i`, so it is hard to see that `scrollFlag` is computed from the list's scroll state. Please give the parameter a descriptive name so readers can follow it. Behavior must not change.

In `BaseListFragment`, the anonymous `AbsListView.OnScrollListener` overrides `onScrollStateChanged(AbsListView absListView, int i)` and sets `scrollFlag` to whether `i` equals `SCROLL_STATE_TOUCH_SCROLL`. The comments already explain the intent: the flag is true only while a finger is dragging, and a fling after lift-off turns it false. The parameter name `i` hides that it is the scroll state. That makes the comparison harder to check, especially next to `onScroll`, whose parameters are named clearly.

I'm renaming the parameter to `scrollState` and updating its single use in the comparison. Both comments and the logic stay as they are. A parameter rename doesn't change the override signature or how Java resolves it, so the class's other code needs nothing. No other files change alongside this one. No new test is really needed. Any existing test of `scrollFlag` on touch scroll versus fling or idle should still pass unchanged.